When I upload several documents as study material and only some of them fail, the dialog offers "Try again". After retrying, only the retried files end up saved, and the ones that had already uploaded are lost from the study material. Retrying after a partial failure should save every selected file: the ones that succeeded at first and the ones that succeed on the retry.

The study material screen sends the picked documents through the upload flow. When some of them fail, it shows a dialog with the count and the "failed to upload" text, plus a positive "Try again" button. The symptom is that after a successful retry, the saved list holds only the files from the second attempt. My guess is that the retry restarts the save step using only the failed subset. The already-uploaded results from the first pass are probably dropped instead of carried into the final save. I still need to check how the fragment keeps its uploaded results between attempts. The fix should keep the first pass's successes and merge them with the retried ones before saving, rather than re-uploading everything, which would duplicate work. It also matters that a second failure does not lose the earlier successes either.

The test I'm adding uses two picked files. "vectors.pdf" exists in the cache dir, so it uploads. "limits.pdf" does not exist yet, so it fails. The test waits for the dialog showing "1" plus x_files_failed_to_upload. Then it writes "limits.pdf" and clicks b_dialog_positive. It waits until files() grows past its starting size and settles briefly, so any late save has time to land. Finally it asserts that both file names are among the saved files, and the failure message lists what was actually saved.